ResetAnimatorListener's four animator callbacks reject a null animator by calling an unreadable helper, q.p.c.j.a("animator"). Its meaning is unclear to anyone reading the class, and it differs from the null checks used in the rest of the codebase. These checks should read plainly and match the project's common style, while still rejecting a null animator by name.

Today onAnimationCancel, onAnimationRepeat, onAnimationStart and onAnimationEnd each test whether animator is null. If it is, they call q.p.c.j.a("animator") and then throw null. Only onAnimationEnd does real work after the check. The helper's name says nothing about what it does, so the guard is hard to read. Other classes in the project are moving to the Kotlin runtime's Intrinsics.checkParameterIsNotNull(value, "name") form. These include the holder classes, the drawables, HostRegistry, SpacingDecoration, and StepObj, which has the same j.a call. I'll use that form here too and import kotlin.jvm.internal.Intrinsics.

I'm keeping the if-null guard and the trailing throw null as they are. The helper is called only on the null path, and the throw still ends that branch for the compiler no matter how the helper behaves. I don't want to rework the control flow in a change that only swaps the helper. Whether the new call raises the same kind of exception as the old one probably needs a look, since callers could depend on it. A test should check that each of the four callbacks throws on a null animator, and that the message names "animator" if it can. It should also check that a non-null animator still passes through cancel, repeat and start, and that onAnimationEnd still resets the panel as before.